The media detail handler has names that mislead anyone reading it. In the video branch, the parsed attachment JSON is called a voice object. In the share path, the result of resolving the cover image's local cache path is called share URLs, though it holds file paths. The message handler's signature also spells out the full message type. I want these names to match what the values really are, with no change in behaviour, so the next person working on video playback or sharing is not misled.

In `MediaDetailHandler`, the `VIDEO` branch parses `activity.itemBean.attachment_address` into a `JSONObject` named `voiceJson` and reads its `"video"` key into `submsg.obj` for message 1017. The name probably comes from a nearby voice branch and suggests the wrong media type. The share branch calls `ImagePathResolver.getInstance().resolveImagePath` for the first picture in `picList`, using `CachePaths.threadDir` and the grid width or the screen width. It stores the result in `shareUrls`, then copies element 0 into `imagePath`, retrying with `activity.screenWidth` if that element is empty. These are local image paths, not URLs, so `imagePaths` fits both the resolver's name and the `imagePath` variable it feeds.

I am only renaming locals and simplifying the `handleMessage` parameter type to `Message`. That keeps everything else as it is: the 1017 message and its `"video"` lookup, the `JSONException` handling, the `isActivityRun` guard, and the empty-path retry with the screen width. The shorter type only compiles if `android.os.Message` is imported and no other `Message` class is imported or declared in this file, so I need to check the import block before I rely on it. I am not restructuring the retry or pulling the two resolver calls into a helper, because that would mix a behaviour-level change into what should be a cosmetic pass.

Each renamed variable is local to its block, so nothing outside the file is affected, but I still need to rename every use inside those blocks. No new test is needed. The existing behaviour to keep is that a video attachment still yields its `"video"` string on message 1017. The share flow must still fall back to the screen-width path when the grid-width lookup returns empty.